The scenario row holder's field names don't match the views they hold. `rootView` is really the icon layout, `contentView` is the inactive mask, `actionButton` is the delete button, and `expandIcon` is the more-arrow. That makes row-binding code hard to read and easy to get wrong. The names should say what each view is.

Right now `ScenarioViewHolder` exposes `rootView`, `leftIcon`, `statusIcon`, `actionButton`, `expandIcon` and `contentView`. The adapters fill them from `icon_layout`, `icon`, `check`, `delete_action_btn`, `more_arrow` and `scenario_inactive_mask`. The worst case is `contentView` pointing at the inactive mask, which reads like the whole row. In `CheckAnimationListener.onAnimationRepeat`, the code swaps `leftIcon` between the selected background and `defaultIconRes`, keeps the resource-id tag in step, and shows or hides `statusIcon`. That is hard to follow unless you know `statusIcon` is the check mark.

I'll rename the fields to `iconLayout`, `scenarioIcon`, `checkIcon`, `deleteActionButton`, `moreArrow` and `inactiveMask`, matching the layout ids. I'm keeping the plain public holder rather than adding accessors, so the change stays a pure rename. Every reference has to follow. That includes this listener, both adapters, `ScenarioUtils.bindRow`, probably `HeightSyncPreDrawListener`, and the comment about the `leftIcon` tag. The compiler will catch any code reference I miss, though not the comment. Behaviour shouldn't change, so the existing tests should still pass. A useful check is that the icon's tag still holds the selected drawable, or null once deselected.